On the customer profile screen, if I take a new avatar photo with the camera and leave the screen (for example, switch apps) while it is still uploading, the avatar is never saved to my profile. The upload should finish and the photo should be stored even if the screen is paused. When I come back, the profile should reload and refresh normally.

Today CustomerProfileFragment attaches the presenter view, the refresh listener and the images-uploaded listener in startRefreshing. It detaches all three in stopRefreshing, which onPause calls. So if the upload finishes while the fragment is paused, nobody hears it, and the photo never reaches saveChanges. There is also a second problem. shouldUpdateWholeContent is set to false while uploading and, per its comment, only goes back to true on a save success or an error. If the save's answer arrives while paused, the detached view never gets it, so the flag can stay false and the next resume skips the reload.

I will keep the upload listener registered until onDestroyView instead of removing it in onPause. The presenter view and refresh listener still detach on pause, so no UI callback reaches a paused view. In the upload callback, right after calling saveChanges, I will set shouldUpdateWholeContent back to true, because the photo is already safe on the server. I will also fix the field and method comments to match. The test should take the photo, pause the host, wait until the customer record has a non-null avatar, then resume. It should wait for the SwipeRefreshLayout to stop refreshing and check that the avatar size and vehicle are intact.